The list item base class's extension points do not match how item subclasses such as the catalog access item implement them. Subclasses take a non-null adapter and view when building view holders and supply their layout as a plain function, but the base class declares nullable parameters and an abstract property. This makes the item classes fail to compile. The base class's contract should match its subclasses, with non-null adapter and view for view holder creation and the wrapped layout supplied by a function, so the item hierarchy builds again.

Right now BaseListItem declares createViewHolderInternal and createEmptyViewHolderInternal with a nullable FlexibleAdapter<*>? and a nullable View?. The wrapped layout is an abstract val, layoutResInternal, annotated with @get:LayoutRes. Subclasses like CatalogAccessItem override the two creators with non-null FlexibleAdapter<*> and View. Those overrides narrow the parameter types, so they do not match and fail to compile. Subclasses also probably provide the layout as a function rather than overriding the property. GenericListItem has the same mismatch, so I'm fixing both the same way.

I'll make the parameters non-null instead of loosening the subclasses. A holder with no adapter or view makes no sense, and every implementation would otherwise need its own null checks. I'll turn the layout into an abstract fun getLayoutResInternal() with @LayoutRes, so overriding works the same way as the other extension points. The ItemKind.OTHER branch of the layout lookup then calls that function. In BaseListItem, the FlexibleAdapter's createViewHolder override still receives a nullable adapter, so I'll assert it with adapter!! before delegating, for both the header/footer branch and the OTHER branch. If the library ever passes null, this now fails right there with a null-pointer error instead of handing null to subclasses.

Every other subclass of both base classes still needs a look, to make sure it overrides the new signatures and the layout function. A test should check three things: header and footer items get the empty holder, OTHER items get the normal holder, and the OTHER layout comes from the subclass's function while headers and footers keep utils_list_header and utils_list_footer.